With distributed transactions enabled, publishing in a DB transaction on the RocketMQ backend should deliver the message once after commit, and a redelivered branch message should not be consumed again. Today the DTX registration and the raw $$publishConfirm send use names that do not match the queue's vhost topic. The fix should carry across to the Kafka and JMS publishers as well.

Right now, when KdtxSupport.isDtxEnable() is true, RocketPublisher hands startDTXAndRegistry the groupAndTopicName, which is the vhost-mapped name. Later the DTX service sends the message back through $$publishConfirm, and that builds a RocketMQ Message straight on queueName with no vhost mapping. So registration and the confirm path disagree on which name they use. The confirm path also lands on a topic that probably no consumer of the vhost reads. I want registration to carry the plain publish queue name, publishQueueName, and I want $$publishConfirm to do the mapping itself through ProducerFactory.getTopicAndGroupName(this.vhost, queueName). That way the confirm send reaches the same topic as a normal publish. The Kafka publisher gets the same treatment with getTopicName, and the JMS publisher passes region to its producer factory.

A test should publish under kdtx in two transactions, one rolled back and one committed. It should check that nothing is consumed before commit, that the committed message arrives, and that the rollback message never does. It should also check that resending the same xid and seq through $$publishConfirm is not consumed a second time.